When a DetailsPane confirmation dialog cannot be built, for example because its arguments are null or of the wrong type, callers currently get 0, which means OK or Yes. A failed dialog should never count as the user agreeing, so it should report the same result as a dialog closed from its frame.

Today returnValue is a plain int field, so it starts at 0. The constructor builds and shows the dialog inside a try block, and the catch for Throwable only prints the stack trace. Construction still returns normally, so any caller that asks for returnValue after a failure reads 0, which is the code for OK or Yes. The class comment even documents that it "stays 0". For a confirmation such as "Delete?", that turns a broken dialog into consent.

The smallest fix is to give the field an initial value of JOptionPane.CLOSED_OPTION. Every successful path probably assigns returnValue when a button is pressed or the frame is closed, so it only stays at its initial value when nothing was shown. I prefer this to setting the value inside the catch, because it also covers any path that exits without assigning. The class comment and the catch comment need updating to match. A test should call showConfirmDialog with a null message, and separately with a details argument of an unexpected type, and check that both return CLOSED_OPTION.